The customer module's activities pass results to each other with bare numbers such as 116, 114, 115 and 101. The sender and receiver of each code have to agree by hand, so a typo or change on one side silently breaks the flow. Each code should have one shared, named definition.

In the label details activity, a successful submit toasts, puts location, location_a and labelType extras on the intent, calls setResult(116, it) and finishes. The searching activity's onActivityResult matches that 116 by a literal too. Nothing but a comment ties the two together. I'm moving every result and request code into named constants on CMConfig in the model package, and the sender and receiver now both reference the same name. I prefer this to leaving the literals in place with comments, because comments drift while a constant can't be mismatched. Grouping the codes in one class also makes it easy to spot two flows that reuse the same number.

In this file I import CMConfig and swap the 116 for CM_RESULT_LABELDETAIL_INSERTDATABASE_BACK. Behaviour depends on that constant still being 116, so I have to check its value in CMConfig. I also need to confirm the searching activity matches on the same constant, and check for any other caller that still compares against the number. A test should pin down that a successful submit returns exactly that code with the three extras present.